After registering, the app shows the main screen and an account user ID is set, but that doesn't prove the login is a real one. A later call that checks the session token, such as the medical-insurance (Yibao) card query, may still be refused. Registration should leave the user truly logged in, so that token-checked services answer right away without a separate sign-in.

The registration test fills the form and checks two things: that MainActivity is the next activity started, and that AccountHelper.getUser().getUSER_ID() is not null. Both can pass even when the stored session is not one the backend or its fake accepts, for example if no token is saved or the wrong one is. The real test of success is whether a later call that needs the token gets answered. So in the same test I open YibaoQureyActivity, type a card number into et_card_no, and tap tv_query. I assert that tap returns null, which in the Screens helpers probably means no error came back, and that the recyclerView adapter holds exactly one item. This ties the check to what the user sees, not to internal fields.

The production fix probably sits in the register flow, which should store the token it gets back, or else log in after registering, through UserRepository or AccountHelper. It may also need the fake remote source to accept the token. That code still needs a look. The added query must hit a fake that returns exactly one record for that card number, or the count of 1 won't hold. The new imports are RecyclerView, assertNull and YibaoQureyActivity.